The file browser fragment no longer builds. The shared base fragment, the loader-controller helper and the file browser view model have been reworked, with renamed members and some properties turned into functions or the other way round, and this fragment still uses the old API. Sibling fragments such as the OTG and shortcut-folder screens are being moved to the same API. Bring this fragment in line so the module compiles again. Browsing, selection mode, shortcut-folder handling, scan-mode switching, back navigation and reloads after file operations must behave exactly as they do today. The shortcut-mode exit also needs to be callable from outside the fragment.

Today the fragment talks to its base class through property overrides (`layoutResId`, `permissionEmptyViewStubId`) and assigns `baseVMActivity` directly in `onAttach`. It reaches the view model through a set of older names: `loadData`, `changeListMode`, `isInSelectMode`, `getSelectFileList`, `initPathHelper`, `updatePathInfo(controller, path)`, `onDirClick`, `pressBack`, `clickToolbarSelectAll`, `clickScanModeItem`, `setFromShortcutFolder` and `setNavigateItemAble`. It gets its loader controller from `LoaderViewModel.getLoaderController(this)`. None of these match the reworked classes any more. The OTG and shortcut-folder fragments are moving to the same vocabulary: `loadPath` with `LoaderControllerViewModel.get`, `setSelectionMode`, and `displayModeState.getListModel()`. So the problem is only API drift. Nothing about behaviour is wrong.

I want a straight mechanical port rather than a compatibility shim that keeps the old names alive in the view model. The sibling fragments are already being moved, so aliases would leave two vocabularies side by side. Mapping is one to one:
- `loadData` becomes `reloadCurrentPath`.
- `changeListMode(n)` becomes `setSelectionMode(n)`, keeping the same 1 and 2 arguments.
- `isInSelectMode` becomes `isSelectionMode`.
- `getSelectFileList` becomes `getSelectedFiles`.
- `initPathHelper` becomes `updatePathInfo(path)`.
- The old two-argument `updatePathInfo` becomes `loadPath`.
- `onDirClick` becomes `openFile`.
- The view model's `pressBack` becomes `handleBackPath`.
- `clickToolbarSelectAll` becomes `updateSelection`.
- `setNavigateItemAble(nav)` becomes `updateNavigation(nav)`.
- `setFromShortcutFolder` becomes a plain assignment to `isFromShortcutFolder`.

On the base side, the two layout ids become `getLayoutResId()` and `getPermissionEmptyViewStubId()` overrides. The activity goes through `setBaseActivity`. The UI model type in `handleItem` is now `FileBrowserViewModel.FileListState`. `BaseFile.isDir` is read as a property, and the open-file statistic uses `OptimizeStatisticsUtil.reportClickStorageFolderFile` with the same path, "file" and extension arguments.

One spot needs care. The scan-mode action used to pass a possibly null `baseVMActivity`, and the replacement `switchSdcardMode` probably wants a non-null activity. I'll guard it with `baseVMActivity?.let`, which means a detached fragment simply ignores the tap. That seems the right outcome, but I should check what the old method did with null. I also need to make `exitShortcutMode` public. It still clears the argument flag, the field, the view model flag and the path bar, then calls `setCurrentPath(it, true)`. It just becomes reachable from the activity or another caller, which still needs wiring up.

Edge conditions must stay exactly as they are:
- After an action is done, mode reset and reload are skipped for operate types 5 and 10.
- Select-cancel only drops back to mode 1 when the list model is 2.
- The configuration-change path re-applies mode 2 only when already in 2.
- The refresh LiveData reloads only while `isAdded`.
- The resume path still loads only when `currentPath` is non-blank.
- The path bar is still initialised only for a non-empty path.

Beyond this fragment, I should confirm the view model really exposes each new name with compatible signatures. In particular, check whether `openFile` still accepts a nullable activity, and whether `isFromShortcutFolder` is a public var. I should also grep the module for any remaining `LoaderViewModel` or `FileBrowserUiModel` references.

For verification, the module must compile. Beyond that, tests should pin down behaviour:
- Entering edit puts the list model at 2.
- Select-cancel and `exitSelectionMode` return it to 1.
- An operation of a type other than 5 or 10 resets the mode and triggers a reload, while types 5 and 10 do not.
- `exitShortcutMode` called externally clears the shortcut flag in both the arguments and the view model.
- Back press returns whatever `handleBackPath` reports.